Extracting a jar with JarUtil fails for any file entry that sits in a subfolder unless that folder already exists under the destination directory. Extraction should work against a fresh, empty destination, with each file's parent folders appearing as needed.

Right now the extraction loop skips directory entries and only writes regular file entries. It opens a FileOutputStream on the target file as soon as the entry's input stream turns out to be non-null. Nothing creates the parent directories, so a nested entry like a/b/c.class throws an IOException when a/b does not already exist under destDir. Any caller extracting into a clean directory hits this. The comment even documents the limitation. I can't rely on directory entries to fix this, because jars often omit them and the code skips them anyway.

So right before opening the output stream, inside the non-null branch, I'll call mkdirs on file.getParentFile(). Doing it there keeps the existing guarantee that nothing is left on disk when the entry's stream is unavailable. mkdirs is harmless when the folders already exist. Its return value doesn't matter, because a real failure will surface when FileOutputStream is opened. I also need to rewrite the comment to describe the new behaviour. A test should extract a jar whose nested entries have no directory entries into an empty temp directory and assert that the files exist with the right content.